The inspection screens are hard to read because many local variables have names that say nothing about what they hold, like `c2`, `to2`, `adapter2`, `COD1`, `es` and `a`. In the first accessories screen, a reader has to trace each one back to its assignment to know whether it is a cursor, an adapter or a flag. I'd like these locals renamed to say what they hold, such as the alarm adapter, the loaded data cursor, the alarm code, whether an antenna type was found, and the intent being launched. Behaviour must stay exactly the same: same queries, same selections, same navigation.

The accessories screen does three things. It builds the alarm spinner from a cursor, it loads any saved row for the current inspection, and it navigates onward after saving. Most of its locals are terse or numbered. The spinner setup uses `from2`, `to2` and `adapter2`, though there is no first set of those in that block. The stored row is read into `c2`, which sits right next to another cursor called `c`, so it is easy to confuse the lookup cursor with the data cursor. Inside `ADQUIRIR_Accesorios_1`, `COD1` holds the alarm code, and `es` is the flag that records whether any antenna flag column was 'S'. The navigation methods each create an `Intent a`.

Nothing is broken. The need is readability. The antenna logic leans heavily on that boolean. The four flag checks run in order, and the last match (ANTENA_TECHO) wins. If none matched, the placeholder " Tipo de Antena..." is selected, and Validar then refuses to save. A name like `hay_antena` states that meaning directly, where `es` only means "is". Likewise `cursor_datos` separates the saved-row cursor from the alarm lookup cursor `c`, and `adapter_alarma` says which spinner the adapter feeds. `cod_alarma` matches the COD_ALARMA column it comes from. `intent` is the conventional name for an intent about to be started.

I am keeping this to pure local renames instead of restructuring, for example by collapsing the four antenna checks into a loop or merging the two navigation branches on `Variables.Comb_GNC`. Those would change control flow, and the ordering (last flag wins) is a documented behaviour that a refactor could quietly alter. I am also not renaming the method `ADQUIRIR_Accesorios_1`, the fields `C_Alarma` and `C_Antena`, or the column strings. Other code or layouts may refer to them, and the string literals must match the spinner items exactly for `GetPositionSpinner` to find them.

For edge cases, I have to make sure no rename collides with something already in scope. `from` and `to` are safe once the numbered versions go away, but I should check that the antenna spinner block further down in `onCreate` doesn't already declare its own `from` or `to`. If it does, I need different names. Inside each antenna `if` block, `i` stays a block-local, so reusing it is fine. Renaming `es` has to cover every assignment and the final `!es` test together, or the placeholder branch would silently stop compiling or refer to the wrong thing. The `Intent` renames live in separate branches and methods, so there is no shadowing.

The same cleanup is happening across the other inspection screens: the seat array and cursors in `Carga_1`, the cursors and digit-builder in `Carga_1_Pro`, the SQL string in `BaseActionBarActivity`, and the intents in `TipoInspeccion`. So this file should follow the same lower-case, descriptive style. Because everything touched is a local, no callers need to change.

There is no behaviour to test beyond "unchanged". A useful check is that the project compiles, and then a manual or instrumented pass on this screen. With no saved row, the defaults stay. With a saved row, the alarm spinner lands on the stored code. When several antenna flags are 'S', the roof antenna is chosen. When none are set, the placeholder remains and saving is blocked. Both navigation targets still open depending on `Variables.Comb_GNC`.